The post list's paging code uses names that no longer describe what they hold. The feed job is named for a "placeholder" and the flow of paged posts is called "filter". There is also an `interactors` state and a parameter called `channel`. Readers and tests have to guess what each one is. The names should say what they are: pages of the feed, a query, a collector. Behaviour should stay exactly the same.

Today `loadPostListFromPlaceholder` takes a pair of `PostQuery` and `PostListSettings`. It builds a `Pager` of 25 items from a `PostSourceFactory` and emits everything from `PostListFlow` into the collector. Its parameter is named `placeholder` and its query variable is `value`, which reads like leftover scaffolding. The view model exposes the combined result as `filter`, the fragment collects it through `observeFilter`, and the stored paging state is `interactors`. None of these names describe paged feed data.

I'll rename along one theme. The job becomes `loadFeedPages`, the flow becomes `feedPages`, the state becomes `pages`, and the parameters become `collector`, `query` and `queryAndSettings`. A small `observeFeedPages` will collect with `collectLatest` and hand each page to `submitFeedItem`. This is a pure rename, so the page size, the factory arguments and the flow wiring stay untouched. I still need to check every caller of `interactors` and `observeFilter` across the project. The jobs test only needs its import and call updated. It should keep pinning the same merged order, p3, p2, p4, p1, p5, to show that behaviour didn't shift.